View lookups in this dialog and in many other screens go through a `ResourceIds` nested class on the app's `R` instead of the usual `R.id`. The naming is unclear and inconsistent with `R.layout`, which the same code already uses. View IDs should be referenced through the standard `R.id` everywhere, so every view is still found and behaves exactly as before.

Right now `initViews` inflates `R.layout.widget_info_dialog` and looks up `messageView`, `titleView`, `cancelButton`, `confirmButton` and `dividerView` through `ResourceIds.message`, `title`, `cancel`, `confirm` and `divider_v`, via an import of `com.ralreno.oncon.R.ResourceIds`. The IDs probably live under the generated `R.id`, and it is unclear where `ResourceIds` comes from. I don't want to keep an alias class around. I'll switch every lookup to `R.id.<same name>` and replace the `ResourceIds` import. The line that takes its place ends up as a second import of `R`, which is redundant but legal Java, and I can drop it later. The ID names stay identical, so the layout XML needs no edits. The scrolling movement method, fake-bold title and `confirmButton.setSelected(true)` are untouched.

The same rewrite has to reach every other file using `R.ResourceIds` or the imported `ResourceIds`. That includes `onClick` comparisons against `v.getId()`, like `common_title_TV_left` and `common_title_TV_right`, and not only `findViewById` calls. Afterwards I should search the project to confirm nothing still refers to `ResourceIds`.

A test should inflate the dialog and check that each view is non-null, with confirm selected and the title bold.